The trip-loading screen no longer builds against the current shared code. It still calls the old progress show/hide methods on the base activity and an unclear accessor on the trips JSON array. It should compile and behave as before, with the spinner and list handling unchanged.

Right now the load task disables `rvList` and calls `showProgress(145)` before it starts. When it finishes, and only if the activity is not finishing, it calls `hideProgress(145)` and re-enables the list. While parsing, each trip is built from `tripsJsonArray.e(i)`, a name whose meaning is unclear. The base activity's progress entry points now appear to be `postEmptyMessage` and `postArg`, taking the same id. The JSON array's element accessor is `getJSONObject(i)`. So these call sites are probably what break the build. I am renaming the calls in place rather than adding wrapper methods back onto the base activity. That way every task uses one API, and the sibling share, sync, picture and guide tasks get the same treatment.

The id must stay 145 on both sides so the show and hide still pair. The `isFinishing()` guard stays as it is, so a finishing activity still keeps its progress and disabled list. Some comments elsewhere still mention `hideProgress`; I want to look at those later. A test should check three things. First, a trip list is parsed from the JSON array. Second, progress 145 is posted before loading and cleared afterwards. Third, `rvList` is enabled again only when the activity is not finishing.